The statistics tests build the settings object from a throwaway subclass of BoardGameActivity that stubs out openings, puzzles and saved-game parsing. They never touch the real draughts settings class, so nothing checks how the shipped game records its statistics. Worse, no test covers the path from the end of a game to the stored per-level figures. A regression there would quietly lose players' results. The statistics tests should run against the app's actual draughts settings object. They should also prove that finished games played at a given level land in that level's losses, draws and points, and are still there after a restart.

StatisticsTest currently defines a nested Settings class that extends BoardGameActivity. Its loadOpenings and loadPuzzles return empty lists and its parseSavedGame returns null. newSettings builds one of these and wires in the shared preferences and the context. That keeps the tests independent of the real loader, but it also means they test an object the app never uses. The draughts game already has its own settings object, DraughtsGameLoader, which the other tests around it now use as well. I want this test to construct that class directly, keep the same prefs and context wiring, and drop the stub along with its ArrayList and List imports.

The larger gap is that nothing checks the game-over path. The existing test calls addResult on a PlayerScore by hand. In the app, GameSession records the result through the online-game scheduler and then notifies the settings object. I'll reproduce that sequence. I set level 3 on the loader, create an app.checkers.OnlineGame, and point its loader at the settings. Then I call recordResult three times with different flag combinations, followed by gs.onGameEnded(). I'm reading the two boolean arguments as a draw and a win flag, but that needs a check against recordResult's signature before I rely on it.

To prove the results survive a restart rather than sitting in memory, I null out BoardGameActivity.stats and read the level-3 score from a fresh loader. The expected totals are one loss, one draw and one point. Whether one point is right depends on how PlayerScore turns a win and a draw into points, so I should confirm that the three calls really produce exactly one loss and one draw.

There are a few edge cases. Statistics are a static cache, so setUp already resets BoardGameActivity.stats, and the mid-test reset is what forces a reload from preferences. The level has to be set before any result is recorded, or the results fall under the default level. The other tests share the same "Preferences" file, so each test relies on Robolectric giving it fresh storage. The real loader may also try to load openings and puzzles. That is probably fine, since its own test loads them under Robolectric.